On the level-complete screen, a local flag that decides whether the "weapon earned" message appears is misspelled and misleadingly named: it reads as if something had been verified. The name should instead say plainly that three stars earned an extra life, so readers follow the logic.

In the results handler, a boolean starts false and is set true only when stars equals 3. In that same branch p.already is incremented and extraLife becomes 1. Later that boolean gates building the weapon_earned message, where every "##" is replaced with the earned count. The current name, verfiedAlready, has a typo and hints at some verification tied to p.already. What it really records is that the player got the extra life, so I'm renaming it to earnedExtraLife.

I considered dropping the flag and testing extraLife == 1 directly, since the two always change together. A named boolean reads better at the message check, though, and keeps the rename purely cosmetic. Behaviour must not change. A test should confirm that three stars still shows the message and increments p.already, and that fewer stars shows neither.